When a video is uploaded, the PNG frame written to the cache file is never closed. Every upload leaks a file handle. The PNG may also not be fully flushed before it is uploaded, so a truncated image could be sent. The stream should always be released, even if frame extraction or compression fails.

In UploadTask's run, I open a FileOutputStream on picFile and pass it to pic.compress after owner.extractVideoFrame returns the Bitmap. Then I go straight on to FileUploader.upload with that same file. Nothing ever closes fos. The descriptor leaks on every run. The bytes sitting in the stream are also not guaranteed to be on disk when the upload reads picFile. Because the cache file is named by the video's MD5, repeat uploads reopen the same path each time and pile up handles.

I'll wrap the extract-and-compress step in try/finally so fos.close() runs whether or not extraction throws, including when pic comes back null. Closing before the upload means the file is complete when it is read. The project may target an older Java level, so I'm choosing try/finally over try-with-resources. close() throws IOException, which forces the catch to widen from FileNotFoundException to IOException. That also still covers the constructor failing. A test should check that picFile is fully written before the upload starts, and that the stream is closed when extractVideoFrame fails.